The order details screen triggers order and sample confirmation through numbered variants, confirmOrder2 and confirmSample2. The order list uses confirmOrder3 and confirmSample3, and other screens follow the same numbered pattern. The presenter contracts declare no real operations. Each action should have one plain, contract-declared name so every screen goes through the same presenter API.

Today OrderDetailsActivity calls mPresenter.confirmOrder2 in both branches of the order-confirmation dialog, the "等待样品" one and the "准备发货" one. It calls confirmSample2 for the sample-confirmation dialog. OrderDetailsContract.Presenter is empty, so those numbered methods exist only on the concrete presenter. MatterFragment calls confirmOrder3 and confirmSample3 on its OrderListPresenter. I am declaring loadOrderDetails, cancelOrder, confirmOrder and confirmSample as abstract methods on the contract and switching these call sites to confirmOrder and confirmSample. The alternative is to keep the numbered methods and add the plain names beside them, but that leaves duplicate entry points. The contract would still not describe what a screen may call.

The presenter implementations have to gain these names, or be renamed to them. I still need to check that they keep the same request behaviour, and that nothing else calls the old numbered names. The same cleanup runs through OrderListContract, DeliveryListContract and other screens. A test should pin down that each dialog's confirm calls confirmOrder or confirmSample with the current orderId, in both branches.